The scrollbar handle's constructor is harder to read than it needs to be. It chooses between a view-level scope and the root scope for preferences, but this handle never has a view-level scope. It builds a local reference to the shared animator map and never uses it. Its locals have clumsy names such as fontSet, textCurrentSection and iconCurrentSection. Please tidy the class so it says plainly what it does: preferences from the root scope, a clear font config, and clear section variables. Drop the dead code and unused imports. Drawing, text sizing, tinting and elevation must behave exactly as before.

Right now the constructor resolves LauncherPreferences through a ternary. If the handle is a ScopedComponent it calls getScope() on itself; otherwise it uses getKoin().scopeRegistry.rootScope. It then reads the appearance's font config once into a local called fontSet. That sets the paint's typeface, and the text size becomes scrollbar_handle_text_size multiplied by textScale. Later it reads ViewHelper.animatorMap into a WeakHashMap local that nothing touches, and then sets elevation through ViewHelper.impl.

ScrollbarHandle is declared final and only implements AppContainer, so the ScopedComponent branch can probably never run. The one case where it could is if AppContainer itself extends ScopedComponent. I'll check that interface before deleting the branch. If it holds up, the ternary always picks the root scope and the comment about "the view's own scope when it has one" is misleading. Resolving straight from the root scope keeps behaviour the same and lets me drop the ScopedComponent import. I'll keep the comment's point that font and size are read once, so later preference changes never reach this paint. That is still true and worth saying.

The animatorMap local is dead code. The only side effect reading that static field could have is initialising ViewHelper. But the next line uses ViewHelper.impl, so the class still gets initialised at the same point. Removing the local, the WeakHashMap import and the ViewAnimation import changes nothing at runtime. I could have turned the local into something useful, but nothing in the class needs the map, so deleting it is the honest choice.

The renames are fontSet to fontConfig, textCurrentSection to textSection and iconCurrentSection to iconSection. They are purely local, and each new name matches the type it holds. I have to keep the logic around them exactly the same. The text path must still copy height and width out of tempRect before getTextBounds overwrites it. The drawText origin still subtracts the bounds' left and bottom. The icon path must still rebuild the tinted drawable only when appliedTint is null or differs from tintColor. It must still set tintedIcon whenever it sets appliedTint, because drawing reads tintedIcon right after. A stray edit there would either break caching or leave a null drawable to be drawn.

This is part of a wider readability pass over similar views. In the sibling classes I am replacing an opaque boolean local and magic nested-scroll type numbers with clearer conditions and named constants. Nothing outside this class refers to the locals I'm renaming, and removing the scope branch changes no public signature. Callers should need no updates. I'll still search for any other ScopedComponent-based lookup that copies this pattern and could be simplified the same way.

A test should pin down the observable behaviour rather than the refactor. With a given fontConfig, the paint's typeface must equal that config's typeface. The text size must equal the dimension times textScale; the comment's example is 20 px at a scale of 1.2, giving 24 px. Preferences should be resolved from the root scope. For icon sections, drawing twice with the same tint must reuse the same tintedIcon, and changing tintColor must produce a new tinted drawable and update appliedTint. Elevation should still be set from scrollbar_handle_elevation.